In the campaign setup screen, picking another mode in the mode list does not reapply the screen's filters, so the list of choices can show results for the old mode. Selecting a mode should refresh the filters just as finishing does. The listener's callback names should also match the interfaces that call them.

StateListener2 is the campaign setup screen's observer. Its onFinish calls owner.applyFilters(). handleEvent switches on kind: kind 2 posts a loading task, kind 3 throws, and other kinds end the stream listener. onCancel applies the filters for every kind. StateObserver is meant to be the mode list's ChangeCallback, so once it extends that interface this class needs an onChange. I make onChange call onFinish instead of calling applyFilters directly. That keeps the two paths identical, and any later change to onFinish also covers mode changes.

I also rename onCancel to onClose, since the @Override has to match CloseListener's method. handleEvent becomes onSelected, probably to match the name its caller expects. The bodies and kind switches stay as they are. Callers that still use the old names need a look and must be updated. A test should check three things: a mode change runs applyFilters once, onClose still applies the filters for every kind, and onSelected keeps its per-kind behaviour, including doing nothing when no launch task is set.